The video folder list ignores the cover a user has picked for a folder. It always shows the first video found in the folder or its subfolders. A chosen cover, recorded inside the folder, should be used while that file still exists, with the old behaviour as the fallback. Separately, video import currently ignores the free-tier import allowance. An import that would go past the allowance should show the upgrade prompt and import nothing, the same way the limits are meant to apply to every media type.

Today `makeFolderItem` sets `coverFile` directly from `findFirstVideoRecursively(dir)`, so no user choice can affect the thumbnail. I plan to first look for a `.cover` file in the folder and read its first line with a UTF-8 reader. I trim that line and resolve it against `dir`. If the result is an existing file, I use it. In every other case I fall back to the recursive search: `.cover` missing, empty, blank, or naming a file that has since been deleted or moved. Read errors are swallowed for the same reason, because a broken marker should never break the folder list. I keep this in a small helper so `makeFolderItem` stays a single assignment and `coverIsVideo` is still derived from non-null. One open point: if `.cover` ever named a non-video file, `coverIsVideo` would still be true. Whatever writes `.cover` probably only stores video names, but that needs a look.

In `importVideos`, no quota check happens before work starts. I want to call `VipManager.canImport` with `TYPE_VIDEO` and `uris.size()` at the very top. If it refuses, I show `VipManager.showUpgradeDialog` and return. Doing this first means nothing runs on a refused import: `currentDir` is not defaulted to `hideDir`, the delete-source setting is not read, and no file is touched.

Tests should cover four cover cases: a valid `.cover` entry, a stale entry, a blank first line, and no `.cover` at all. The last three must fall back to the first video. For import, a batch over the allowance should show the dialog and leave the folder unchanged.